When one patient's report fails, the whole batch stops, and every patient listed after it gets no report. One broken or empty patient folder should not block all the others. The run should print an error that names the failing patient, carry on with the remaining patients, and still produce their stamped reports along with their success messages.

In App.main the only catch wraps the entire patient loop together with the properties loading. Any exception for one patient therefore falls through to the outer handler, which prints "Error in reading properties file" (misleading here) and ends the run. An empty folder is a likely trigger. So is a component such as GenerateHtml, which now rethrows after printing its own message. Either one stops every later patient. The fix is a try/catch around each iteration's body that prints "Error in creating the report of patient <name>, <exception>" and moves to the next index. I keep the outer catch for a missing or unreadable config file. I also close the config stream with try-with-resources. The class comment and the EditPDF comment both describe the old behaviour, so they need updating.

The AppTest case should reproduce a failing patient that sorts before the good one. An empty folder "A" next to "P1" does this, assuming the folder listing comes back sorted. I capture stdout and assert that it contains the error line for A. I also assert that "report created successfully" appears exactly once, so P1 still gets processed. The existing checks on P1's stamped PDF stay as they are.